The colleague details screen has two problems. When a colleague has no quarterly or yearly plan title, the "no plan" hints (暂无季度计划, 暂无年度计划) can stay hidden behind text left from an earlier load. Tapping the phone number also does nothing when the outer condition around the call logic is false. Empty plans should show their hints, and tapping the number should always open the dialer.

In the data-binding code, an empty `getQuarter_plan_title()` or `getYear_plan_title()` only calls `setHint` on `tvQuarterContent` or `tvYearContent`. A hint only shows when the TextView has no text, and the comment even says existing text is not cleared. So if the screen binds data twice, for example on a refresh, the old title stays and the hint never appears. I will call `setText("")` before `setHint` in both else branches and update the comment. Clearing the text is simpler than tracking earlier state, and it leaves the non-empty path as it is.

In the click handler, the dial code sits inside an outer `if` that has no `else`. That condition is probably a runtime-permission or SDK-version check. When it is false, the tap is silently ignored. I will add an else branch that starts an `ACTION_DIAL` intent with `tel:` plus `tvUserTel`'s text. `ACTION_DIAL` only opens the dialer and does not place the call, so it should not depend on the permission path. I still need to check what the outer condition actually tests. Tests should cover rebinding from a non-empty title to an empty one, where the hint must show, and tapping the number when the condition is false, where the dialer must open with the number.